When the host history screen switches serials quickly, a history collection for an earlier serial can keep running and overwrite the screen with stale data. Only the newest serial's updates should reach the screen, so it never shows another device's history.

In HostHistoryViewModel both launches (the start path and the one that also clears measureJob first) suspend on getBleNamesFlow().first() before assigning measureJob from getHostHistoryBySerial(...).launchIn(this). Anything cancelled before that suspension cannot cover a second launch that starts while the first is still waiting for the names. That launch may have assigned measureJob in the meantime. The first launch then overwrites the reference without cancelling it, and the orphaned collector keeps pushing the old serial's history into state.

The fix is to cancel whatever measureJob holds right before reassigning it, after the suspension, in both places. Cancelling only before the suspension, where one path already nulls the field, is not enough, because the race opens during the suspension. TemperatureHistoryViewModel needs the same treatment: a tracked job that it cancels before every new collection. A test should start two events back to back while the names flow is still suspended, then assert that only the later serial's emissions change state.